The wish-list sharing form only collects e-mail addresses. The layout has a message field, but whatever is typed there never reaches the form data, so the listener that sends the share request has no message to include. Recipients get a bare share with no personal note. Whatever the user types in the message field should flow into the form data the same way the addresses do, so that it goes out together with them when the share button is pressed.

Right now the binding keeps references only to emailEdit (bindings[2]) and shareButton (bindings[5]), plus the root and bindings[1]. On a full rebind, meaning dirty bit 8, it attaches emailListener as a text watcher. That listener copies the text into mFormData through setQuery. Nothing holds or watches the view at bindings[4], so text typed there is thrown away.

I'll follow the email path exactly. I'll add a final messageEdit taken from bindings[4] and clear its tag in the constructor like the others. I'll add a messageListener InverseBindingListener, and register it in the same dirty-bit-8 block where the email watcher is set. The form data is a SearchFilterState, which has no dedicated message property. Its sortOrder string isn't used by this form, so I'll store the message there with setSortOrder and note that in the class comment. Adding a real message field would be cleaner, but that means changing a shared state class the search screens probably use too. That needs a look before I do it. The listener guards against a null mFormData, as emailListener does. An empty message just stores an empty string.

Other pieces need checking. I should confirm that bindings[4] in the layout really is the message EditText and not some other view. The share listener probably has to read getSortOrder and send it with the addresses. That part lives outside this binding and must change too. A test should type an address and a message, press share, and check that the listener receives both. It should also confirm that changing the message doesn't affect the query, and that nothing crashes when no form data is set.